Fragment transactions across the app are built from a class and methods with cryptic short names (a constructor plus i, e, j, d, f, h). Nobody can tell at a glance whether a call removes, replaces, commits or allows state loss. We want every such site to read plainly, with no change in behaviour.

In FriendDetailFragment the code looks up a fragment by name through getSupportFragmentManager().I(fragmentName). If one is there, it builds a transaction with new c.o.b.a(fragmentManager), calls i on it, then e. To see that i means remove and e means a normal commit, I have to read the transaction class itself. The same pattern repeats in RegistrationFragment, PaniniPassport, BaseFragmentActivity, ScanCheckListActivity, MediaScannerActivity and FriendListFragment. I am switching every site to androidx.fragment.app.BackStackRecord with remove, replace, doAddOp, addToBackStack, commit and commitAllowingStateLoss, and the mTransition field.

The risk is mixing up the two commits. At each call site, e has to become commit and f has to become commitAllowingStateLoss. Swapping them would make a commit after state save either crash or silently lose state. The manager type z and the lookup I stay as they are, and so does the surrounding try/catch. A test should remove a fragment found by name and check that it is gone after the transaction runs.